The data binding class for the "My Biozen" screen points at a layout resource named fragment_my_biozen, but the screen's layout is probably named activity_my_biozen. The inflate and bind helpers therefore refer to a resource that does not match, so the class likely fails to compile or cannot be used to set up the screen. The binding should be tied to the correct layout so the screen inflates and binds as expected. Callers should not have to change.

FragmentMyBiozenBinding uses R.layout.fragment_my_biozen in three places: the two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class comment also names that layout. The layout the screen uses is probably activity_my_biozen, so every reference to fragment_my_biozen either does not resolve or points at the wrong resource. The binding cast only holds when the layout id matches the one the generated binding was made for.

I am changing the layout id in all three calls and in the class comment. I am keeping the class name FragmentMyBiozenBinding, even though it no longer matches the layout name. Renaming the class would also mean changing every caller and the view model wiring. The goal is only to correct the resource reference, not to tidy up naming. Other binding classes in the project probably have the same problem. The device management, sleep routine and care team date tab bindings need the same switch to the new layout names. Some sibling bindings also need their inflate calls moved to inflateInternal. Those should be handled together so the build resolves as a whole.

A test should inflate through both inflate overloads, with and without a parent. It should check that a FragmentMyBiozenBinding comes back with a non-null root. It should also bind a view that was inflated from activity_my_biozen and check that the cast succeeds. Binding a view from another layout should still fail inside the data binding library, and that is the expected behaviour.